The order screens (retail-wise booking, modify, modify final order, summary and others) all keep their shared state in a static class called Common_2. That includes the order type, the map of items added, the table names, the running totals and the current context. The name is unclear and does not match the package it lives in, so anyone reading or extending these screens has to work out what it is. I want every screen to refer to the package's single shared-state class under its plain name, with the same fields and unchanged behaviour.

Right now this screen imports Common.Common_2 and reads or writes its statics everywhere. Common_2.type goes into the title and the "order saved" toast. Common_2.RetailItemsAdded holds item code to quantity text, is rebuilt in startup, is updated by the text watcher and is cleared in clearconstants. Common_2.SAVEORDERTABLE and Common_2.HISTORYORORDERTABLE pick the tables for the delete-then-insert on save and for the totals lookup. The other activities use the same holder. Modify and RetailWiseOrderBooking use the map and the table names, RetailWiseOrderBooking also uses quantityRetaileOrder and amountRetailderOrder, and Summary sets contextApp, context, checkvalue and agencyode.

Nothing is broken at runtime. The problem is the name. Common_2 says nothing about what the class is, and the package is already called Common, so the natural home for this state is a class named Common in that package. The class-level comment in this file and several comments in Modify and Summary also name Common_2. Those comments need the same rename so they do not point readers at something that no longer exists.

I could leave Common_2 in place and add a Common class that forwards to it, or make one a subclass of the other. The code itself rules that out. RetailItemsAdded is not only mutated but reassigned with a new LinkedHashMap in startup here, in Modify's onCreate and twice in RetailWiseOrderBooking. A forwarding shim would have to mirror every reassignable field exactly, and any field it missed would quietly split the state between two holders. For example, the booking screen would set type on one class while this screen built its title from the other. A straight rename at every use site keeps a single copy of each static, so I am doing that.

Because of those reassignments, this migration has to be complete across the project in one go. One screen still writing Common_2.RetailItemsAdded while another reads Common.RetailItemsAdded would compile if both classes existed, but it would lose items between screens. I also still need to check that Common declares every field used here with the same name and type: type, RetailItemsAdded as a map of strings, the two table-name constants, the two totals, contextApp, context, checkvalue and the agencyode spelling. I am keeping the odd field spellings as they are, because renaming them would widen the change past what it is for.

Besides this file, every other class that imports Common.Common_2 must switch to the new class. That covers at least Modify, RetailWiseOrderBooking and Summary, plus any further activities or helpers that search turns up. Once nothing references the old class, it can go, so there is no second holder left to drift.

For verification, a project-wide search should find no Common_2 left in code or comments, and the build should succeed. A flow check should then confirm the state still carries across screens. Opening retail-wise booking with a type should produce that type in the modify-final-order title and toast. Editing a quantity should move both totals and update the shared map. Saving should write the save table and then the history table for the retailer before the map is cleared, and saving with an empty map should still be refused with the existing toast.